Mode 8 of MultiActionFunction draws with a color read from a state object, but it only accepts one specific holder type and reaches into a raw field of the Color value. Any Compose State that supplies the color should work, and the color should be read the same way as elsewhere.

In case 8, the target is cast to MutableStateHolder. The long color is then pulled from the `a` field of the Color it holds. That cast ties the draw action to one concrete holder class, so any other Compose State passed as the target would fail the cast. Reading the `a` field directly also depends on how Color is laid out. The fix I want is to cast to androidx.compose.runtime.State, which is the interface getValue comes from, and to turn the boxed value into a long with ColorValue.unbox. That matches how the color-from-progress path in DispatchFunction2 now reads its layer color, so both draw paths share one unboxing route.

I keep the rest of the case as it is: the DrawScope cast and the check that skips drawing when the color equals the one built from all-zero components through JsonAccess.c. I should check that every caller still passes something that implements State. A test should pin down two things. First, a plain State holding a Color draws with that color. Second, an all-zero color is still skipped.